Any screen that implements the payment dialog view contract has to write out every method, even the many display hooks it never uses. PaymentActivity carries a long run of empty overrides only to satisfy the interface, and it imports PrayerTime for nothing else. Implementers should be able to leave out the hooks they don't show and still compile. The contract should stay the same for screens that do implement them.

PaymentDialogView declares every method abstract. PaymentActivity implements showItems, resetViews, showNotice, showStatus, showNote, showLabel, showTotals, refreshViews, showDetail, showSummary and showPrayerTime as empty bodies. The only reason for those bodies is that Java requires them. The empty overrides hide which hooks the activity really handles, such as showError and showMessage calling showMessageDialog. They also keep an import of PrayerTime alive just for an empty method. Other implementers of the contract probably repeat the same boilerplate. That still needs a look.

I'll turn those eleven methods into default no-op methods on the interface and update the doc comment to say that unshown parts are no-ops. I could add an abstract adapter class instead, but PaymentActivity already extends BaseActivity, so it can't also extend a base class. Defaults keep it a plain interface. Methods that need real behaviour stay abstract, including setupFonts, logPurchase, showError, showMessage and showAmount, so a screen can't silently drop them. Then I delete the empty overrides and the unused PrayerTime import from PaymentActivity. Any implementation that overrides these with real code keeps working unchanged. A compile check is the main test: PaymentActivity must build without the overrides, and a call like showTotals on it must do nothing and not throw.